In FaceLoginActivity the face comparison code uses names such as ff1, ff2 and rect1 that say nothing about what they hold. A reader has to trace the code to learn that one feature is loaded from the stored file and the other comes from the login photo. The names should make this plain, and the login behaviour must stay exactly as it is.

The static ff1 is created in the runnable that takes the picture, and there it is filled from FaceFeature.txt under picturePath through Utils.readFile. Later, in the comparison method, ff2 is produced by facenet.recognizeImage on the cropped largest face, and the method returns ff1.compare(ff2). The names hide which is the enrolled reference and which is the live capture. Because compare is called on ff1 with ff2 as the argument, swapping them by mistake while editing would be easy to miss. I'll rename ff1 to savedFeature and ff2 to loginFeature. Inside the loop that finds the widest detected box, rect1 only ever means "the current box's rectangle", so plain rect is enough.

This is a pure rename. Every reference to ff1 sits in this class: the field, the runnable and the compare call. No other file needs to change, but I'll still search the project to be sure nothing else refers to it. The largest-box selection, the crop, the 99 fallback and the empty catch around file reading all stay the same. I won't touch them here. No new test is needed beyond checking that the project builds and that face login still returns the same comparison result.